The guest pass sign-up form has a first-visit field, but choosing a date and time for the first visit does not work end to end yet. A guest should tap the field, see the next seven days, open a day to view its hour-long slots, and tap a slot to go back to the form with that slot filled in. Tapping an open day again should close it. This matters because a sign-up without a first visit is incomplete. The flow also needs a screen test covering it, alongside the other guest pass screen tests.

The form starts the picker with request code 1003. The picker is a new MVP activity. Its presenter builds seven day rows, one for each offset from 1 to 7 from now. Each day holds slots for the hours from FIRST_HOUR (8) up to, but not including, LAST_HOUR (20), so there are twelve slots per day, each one HOUR long. onDaySelected sets isExpanded to `it == day && !it.isExpanded`, so one tap opens a day, a second tap on the same day closes it, and opening one day closes the others. The adapter shows an expanded day's slots as plain text rows right under it. A tapped slot calls goBackToGuestPassSetupScreen, which sets RESULT_OK with the interval under SetupGuestPassActivity.EXTRA_TIME_SLOT_INTERVAL and then finishes.

The cheapest place to check the whole loop is a Robolectric test in this screens class. I can reuse the existing signIn and openSignUp helpers. Clicking R.id.first_visit should leave a started-for-result intent with request code 1003, and I build the picker from that intent. The RecyclerView has no id, so I reach it through the content root's first child. That is fragile, and I'll note it in the test's shape rather than add an id for now. After each click I idle the main looper, because the adapter's item changes and the relayout must settle before I count items or tap rows.

The test should check these things:
- The count starts at 7.
- It stays 7 after tapping row 0 twice, which is open and then closed.
- It becomes 7 + 12 after a third tap.
- Row 1 is then the first slot of the first day, so tapping it gives a result whose start hour is 8 and whose length is 3,600,000 ms.
- The picker is finishing.
- Before the result is delivered, the form's first_visit text is still empty.
- After shadowOf(form).receiveResult with the picker's result intent, the text is no longer empty.

That last check pins down that the form really reads EXTRA_TIME_SLOT_INTERVAL in onActivityResult and renders it. Probably the setup activity needs that handling wired, and that is worth checking.

The hour check uses the default Calendar timezone, the same one the presenter uses, so it stays stable. A DST boundary within the next week could only shift which day appears, not the hour set with HOUR_OF_DAY. The new imports for FirstVisitActivity, FirstVisitTimeInterval, Looper, ViewGroup, RecyclerView and Calendar come along with the test.